In the attach allocator's connection handler, the local variable names contradict the settings they hold. The variable called `name` actually holds the "host" setting, while the connection's name is stored in `attachType`, and the new controller is called `core`. This makes the method easy to misread, and someone editing it could swap host and name by mistake. The names should match what they hold, with behaviour left exactly as it is.

Right now `handle` reads settings.get("host") into a variable named `name` and settings.get("name") into `attachType`. `attachType` is the value used for the log messages, for server.getControllerSlot and for the "Terminating existing connection" warning. `name`, which really holds the host, goes only to server.getHostController along with the "lic-con" setting. The newly built AttachControllerImpl is called `core` even though the slot stores it as a controller. Nothing is functionally wrong. The problem is readability. Anyone who trusts the names would think the host controller is looked up by name. I'll rename the variables to `host`, `name` and `controller` so each one says what it holds. I won't add comments or change the settings keys, because the keys are the external contract and the variable names are the only thing misleading. The sibling ServiceAllocator already calls its slot key `name`, so this also makes the two allocators consistent. I'm doing the same cleanup there, changing `attachClass` to `program`.

The main risk in a rename like this is swapping the arguments by accident. getControllerSlot has to keep receiving the "name" value, and getHostController has to keep receiving the "host" value. Existing tests should pass unchanged. If I write a test, it should check that the slot is resolved by the "name" setting, that the host controller is requested with the "host" setting, and that the controller set on the slot is the newly created one.